In the shop app, the home tab has no title bar. The customer cannot see which city the shop is browsing, cannot change that city from the home screen, and has no search box there. The home tab should show the current city on the left of the title bar, defaulting to "选择城市" when none is saved. Tapping the city should open the city picker. Tapping the search box should open search. Once a city is picked, the bar should show it straight away.

Right now setTabCurrentIndex shows the toolbar only on the cart tab (index 2) and hides it on every other tab, the home tab included. The activity has no toolbar setup of its own for the home tab, so there is nowhere to show the city or a search entry. onActivityResult already forwards results to the current fragment when that fragment is an OnTabActivityResultListener. That path lets the home fragment react to a city choice.

My plan is to override initToolBar. The left text view is filled from the "location_city" shared preference, with "选择城市" as the fallback, and a tap on it starts ShopCitySelectActivity for result with request code 10. The current fragment then receives that result through the existing forwarding. The search view is made non-focusable so a tap does not bring up the keyboard, and instead starts ShopSearchHistoryActivity. I chose to reuse the one shared toolbar rather than give the home fragment its own bar, because the cart tab already uses this toolbar. In setTabCurrentIndex the bar now shows for index 0 or 2. The left text and the search view show only on index 0, and the title text view shows on every other index, so the cart keeps its title. Both tabs must switch these views on every change, or a view would leak across tabs. In onActivityResult I reread the preference before forwarding, which assumes the city picker saves "location_city" before it returns; that still needs a check.

ShopSearchHistoryActivity should read its isFromGoodsTypeList and isFromShopList extras so that a launch from the home tab, which sets neither, defaults to false. A test should cover the default city text, the intent with request code 10, the search intent, and the label after a result.